StringActionRunnable is hard to read. Its constructor parameters are named str and i, and run() copies every field into a local called i, str or target before switching. Readers have to map these names back to the fields. The class should use meaningful names throughout and behave exactly as it does now.

Right now the constructor takes (s0_2 target, String str, int i) and stores them in target, value and variant. run() copies variant, value and target into locals named i, str and target. It then calls s0_2.a(target, str) when the variant is 0 and s0_2.b(target, str) for any other value. The local copies add nothing, because the fields are final and run() never writes to them, so reading the fields directly behaves the same. I'll rename the constructor parameters to match the fields, keep the this. qualifiers in the assignments, and have run() switch on variant directly.

This is the same cleanup I'm doing in sibling runnables such as TextActionRunnable and StringTaskRunnable. Their a/b order differs per class, so I must keep this class's order: case 0 goes to a and the default goes to b. The constructor's parameter order stays the same, so its callers probably need no changes. A test should check that variant 0 calls s0_2.a, that other values call s0_2.b, and that both receive the stored target and value.